The combined feed pager no longer builds against the shared network-bound resource contract, which now maps a cloud type and a disk type into a domain type. Its generic types do not match what it fetches, and its overrides use old names and nullable results. It should page combined feeds again and return non-null results to the paging layer, with image alt text read from the response field.

Today `FeedPagingSource` declares `NetworkBoundResource<List<FeedsHolder>, List<BaseIdEntity>, CombinedFeedList>`, yet `fetchFromNetwork` actually returns a nullable `Response<CombinedFeedListDTO>`, and `mapResponse` takes the DTO. The first two generic arguments never described what the class handles. Sources like `HomeFeedSource` are moving to `mapCloudToDomain` and `mapDiskToDomain` with non-null domain results, and `fetchPage` in the paging data source is being tightened to `Flow<Resource<CombinedFeedList>>`. So this class has to follow.

I'll declare the DTO as the cloud type and `CombinedFeedList` as both the disk and domain type, since this source has no separate cache model. I'll make `fetchFromNetwork` non-null. `mapResponse` becomes `mapCloudToDomain` returning a non-null list, and `emptyPage` becomes `mapDiskToDomain`. Its documented behaviour stays: it ignores its argument and returns a fresh `CombinedFeedList()`. I could add a real disk model instead, but nothing here persists feeds, so reusing the domain type is simpler. While mapping images, the response field is `alt_text`, the same name `LiveFeedRepository` reads, so `altText` on the DTO is probably wrong. A null response still needs a non-null list, so I'll check how the mapping handles that. Tests should pin the article/live-feed split, images falling back to 400 when dimensions are missing, and `mapDiskToDomain` returning an empty list for any input.